Adding a constructor through the new-method dialog on a UML class has to work end to end. After OK, the Java source needs a public no-argument constructor for the class, and the UML class needs a matching owned operation. If either is missing, the model and the code drift apart.

The member dialogs test covers attributes, including the refusal of an invalid attribute name. Nothing yet checks that a constructor created through createNewMethodPage reaches both the UML class and the compilation unit. In the attribute builder handler, generated code is now tried first: when the attribute is not abstract, JavaCodeGenerator.generateMemberCode builds it from the project's field code template when there is one. Only when that returns null does it fall back to the plain declaration. For that, the CompilationUnitModifier has to be built before the code text, not after. The method and constructor path probably goes through similar generation, so a test on this path protects it. Whether the method builder needs its own change still needs a look.

The test opens the dialog on a "Stock" class model and presses OK. It asserts that the return code is Window.OK and reports the dialog's error message if not. It then matches the source against "public Stock() {" across lines, because template output may carry comments or blank lines before it. It also asserts that getOwnedOperation("Stock", null, null) is not null. The source is read after the UI runnable returns, so the check runs on the saved result.